In TimeLineActivity, the timeline post parsing reads each post's tags into a local with the generic name `jsonArray1`. It tells the reader nothing about what it holds. The variable should get a descriptive name so the tag-parsing loop is easier to follow and maintain, with no change in behavior.

When parsing each post, the code fetches the required "tags" array from jsonPost into `jsonArray1`. It then loops over it with index `i1`, reading each entry's "name" and "id" into a HashMap that goes into the `tags` list. The name says nothing about the contents, and in a method that pulls many fields from the same JSON object that slows reading. A nearby comment already explains that tags is required and may be empty, so a matching name helps.

I'll rename it to `tagsArray` and update its two uses in the loop: the length bound and getJSONObject. I'm leaving `i1` alone to keep this a pure rename. There is no behavior change. An empty array still skips the loop, and a missing key still throws from getJSONArray. Compilation is the real check. An existing parsing test, if there is one, should still see the same tag maps.